The launcher test for a returning user only checks that LauncherActivity starts MainActivity. It never opens the main screen, so a crash there or a broken bottom navigation would go unnoticed. It also builds the saved user by hand with Gson, while the other screen tests share a common way to get a signed-in user. The test should sign in the shared way, open the main screen from the launcher's intent, and check that it lands on the home tab. It should then check that moving between the home, dashboard and "my" tabs shows the right screen each time.

Right now savedUserOpensMainScreen sets the agreement flag with UserDao.setAgree(true). It saves a user parsed by Gson from an inline JSON string and builds LauncherActivity. Then it only compares the class name of the next started activity with MainActivity. That shows where the launcher routes a saved user and nothing more. Whatever MainActivity does with that intent, including which fragment it puts up first, goes untested.

The new screen tests use the shared StandIns helpers: signedIn(), mainScreen() and awaitScreen(). I want this test to use them too, so the signed-in state is set up the same way everywhere and doesn't depend on a hand-made JSON user. I keep the launcher step, because routing is still the point of this test. But I take the intent the launcher fires and pass it into Robolectric.buildActivity for MainActivity. Calling StandIns.mainScreen() directly would make a fresh intent and skip whatever the launcher put in it, so that's the wrong choice here.

The test should pin down that the first destination is R.id.navigation_home and holds a HomeFragment. Setting selectedItemId on the BottomNavigationView (R.id.nav_view) to navigation_dashboard should show a DashboardFragment, and navigation_mys should show a MyFragment. Going back to navigation_home should show a HomeFragment again, which catches back-stack or reselection mix-ups. Fragment transactions and data loads run asynchronously, so I rely on awaitScreen instead of reading the fragment right away. I rename the test to savedUserOpensMainScreenOnHomeTab. The Gson and User imports go away, and I add imports for the fragments, BottomNavigationView and awaitScreen. The sibling tests reset MQTT in an @After, so I should probably check whether this class needs that too once MainActivity really runs.